Chain and the condition lambdas in base.mvi share a step-result type that goes by unclear single-letter names and a field called a_2. That makes the conditions hard to read or extend. I want one documented result type with a readable value, so the chain and its conditions agree on it.

Right now Chain keeps its status as an OngoingRequest that starts at Idle. chainNext runs only when the status is Completed. performChaining returns early once the status is Stopped, and it sets Stopped when runCondition fails. The conditions elsewhere, chainIfSuccess and performChaining, are typed against classes named f, c, d and e, and chainIfSuccess reads the completed value through it.a_2. I put the result in core.architecture as a sealed, covariant generic with Pending, Completed(value) and Failed. Completed has to carry a value of any type, because chainIfSuccess inspects it as a Boolean, as null or as anything else. Chain only checks the kind of result, so a star projection is enough there. Aliasing Pending to Idle and Failed to Stopped keeps the body of Chain as it is.

Each condition lambda also needs f<*>, and chainIfSuccess needs .value. The Moshi calls in ResponseJsonAdapter get readable names too. Tests should pin down a few things. A failed condition stops every later step. chainIfSuccess returns true for true or any non-null non-Boolean value, and false for false or null. The always-continue condition never stops the chain.